The points badge test stops too early. It only checks that the "points need show badge" preference gets set after MainActivity starts, and then it opens the points page straight from an intent. It never checks that the badge is visible on the mine tab, and it never reaches the points page the way a user does. It also has to swallow a destroy failure. The test should follow the real path: sign in, go to the mine tab, see the badge on the points feature, tap it, and confirm that opening the page clears the badge and marks it read on the server.

Today the test builds MainActivity with Robolectric from a SignedIn intent and calls only create(). The comment explains why: onResume needs Firebase. It waits until the PREF_POINTS_NEED_SHOW_BADGE preference flips to true. Then it destroys the activity inside runCatching, because MainStoreFragment.onDestroy fails, and starts PointActivity from a hand-built Intent. That proves the preference round-trip and the server-side read mark. It never exercises the UI that reads the preference, and it never checks that the points feature on the mine tab launches PointActivity.

MainScreenTest already has a signedIn() helper that brings the main screen up properly, plus a tap() helper that switches tabs and waits for the fragment to resume. I'll use those instead of building the activity myself, so this test goes through the same startup as the other main-screen tests, and the create-only and destroy workarounds go away. tap() is package-private and this test lives in another package, so tap() has to become public. After tapping tab 3, I cast currentFragment to MainMineFragment and assert that pointFeatureView.badgeView is VISIBLE. I then click pointFeatureView and open whatever StandIn.nextStarted() reports, rather than an intent I wrote myself. That way a wrong wiring on the feature view would fail the test.

One ordering point matters. I still await pointsBadge() before tapping, so the badge fetch has landed before the mine fragment is shown. I'm assuming the fragment reads the preference when it resumes; that probably holds but is worth confirming. The final assertions stay as they are: the preference goes back to false, and the stubbed user's badges.myPage.points gains timeOfReadMessage. The test name changes to say the badge shows on the mine tab.